When a city's PcaCode is linked back to its province, while the province also lists that city among its children, printing, hashing or comparing either object never finishes and overflows the stack. A linked city must still work with toString, hashCode, equals and copy. Separately, deleting every city from the city management screen should leave the list empty.

PcaCode is a data class, and mPcaCode is a constructor parameter, so the generated equals, hashCode and toString include the parent. The parent's children list includes the child, which includes the parent again. The recursion is endless as soon as anyone links the two. I see two options: write equals, hashCode and toString by hand, or move mPcaCode out of the primary constructor into the class body. I prefer the second. It is small, the generated members keep covering every other field, and the downward direction through children still reaches all the data. It does mean copy() drops the parent link. Any callers that pass mPcaCode by name in the constructor probably need to set it afterwards instead, and I still need to check them. The @Json(ignore = true) annotation should move with the property.

The test builds a province whose two children point back to it. It then asserts that a child equals its own copy, that the province's toString contains the first city name, and that the province's hashCode matches its copy's. In the management test, I delete the rows one at a time until none remain, to pin that removing the last city empties the list.